Sorting search results for users misbehaves: the comparison between two users never says one ranks after another, so the ordering is inconsistent and can break or scramble sorting. Friends and followed users should reliably come before everyone else, with users in the same group treated as equal.

Right now `SearchUserBean.compareTo` returns -1 when this user is a friend or followed and `o` is not followed, and 0 in every other case. It never returns 1. That breaks the symmetry the `Comparable` contract needs. If A is followed and B is not, A before B gives -1, but B before A gives 0 instead of 1. Sorting results then depend on input order and may not group anything. It is also odd that a friend is checked against `o.isFollow()` only, so a friend compared with a friend who isn't followed still gets -1.

I'll map each user to a rank: 0 if `isFriend()` or `isFollow()`, 1 otherwise. Then I compare the two ranks with `Integer.compare`. That gives -1, 0 or 1 symmetrically, and it keeps friends and followed users together in one group. Splitting friends from followed users would add ordering nobody asked for. A null `o` now always throws.

A test should check that sign(a.compareTo(b)) == -sign(b.compareTo(a)) for all four group pairings. It should also check that sorting a mixed list puts every friend or followed user first, whatever the input order.